When the poster/template list can't be loaded, for example because the server is unreachable or returns nothing, the poster screen stays silently empty. The user should instead see a "network unavailable" message, so they know why nothing appears and can retry.

The background load in PosterActivity posts back to the UI thread through UiHandler. There it calls setTypes(result.getTypes()) only when the activity isn't finishing and result is non-null. When result is null, nothing happens at all, so a failed fetch looks the same as an empty catalogue. The simplest fix sits in that same posted callback. I add a second branch for the null-result case, guarded by !isFinishing() so no toast appears on a dying activity, and show ToastUtil with the existing R.string.network_unavailable. That means a new import for ToastUtil. I'm reusing a toast and an existing string rather than adding an error view, which keeps the change small. Whether that string already holds the right wording still needs a look.

A test should start a local material server over an empty temp directory, so the template list is missing. It then points app.server.url at that server and builds PosterActivity. It waits until ShadowToast records a toast and asserts the text equals network_unavailable.